The colour board minigame (screen 8) draws but does not play. Nothing in the per-frame update handles that screen, so the board never gets dealt, the tiles are never shown and then hidden, and the player can neither move a cursor nor uncover a tile by key or by tapping a cell. Make it playable the way its drawing code expects. The tiles are shown briefly, then hidden. The player uncovers them one at a time. The round is won after enough tiles of the target colour are found and lost on the first wrong colour. Running out of time ends it, as in the other minigames.

Today the per-frame dispatch has no case for screen 8, so when the colour board is active nothing updates it. GameScreens.drawBoard already draws five phases, and setup helpers such as GameScreens.buildBoard, updateLevelValue, checkTimeUp and accumulateTime exist. Nothing drives the phase variable or reads input for this screen, so the board sits in whatever state it was entered in. I want a dedicated update routine, and I will dispatch screen 8 to it from the minigames I section of the switch.

The routine follows the phase order that drawBoard draws. On needsSetup I refresh the level value and build the board for the level, then flag the layout as changed. Phase 2 waits for timer 0, which the board's deal probably sets to 100 ms. It then moves to phase 0 and starts timer 0 with showTime, so the bar tracks the reveal. When that expires I hide every tile in mainDeck, reset elapsed and enter phase 1. Phase 1 accumulates play time and reads input. Phase 3 counts down 300 ms of frameDelta and then turns the chosen tile over. Phase 4 holds the result for 1000 ms and then goes to screen 11 for feedback. A time-up check comes before the phase switch and sends the player to screen 12. The hiding step goes through mainDeck while the checks index tiles[x][y]. I still need to confirm that buildBoard fills both with the same Tile objects. I also need to confirm that it resets result and foundCount, because the win test increments foundCount and compares it against goalCount.

For input I follow the other minigames' key handling. The codes 130, 8200, 516 and 2049 probably mean up, down, left and right. They move the cursor with wrap-around modulo boardRows or boardCols and play sound 20. Code 1040 is probably fire, and it requests an uncover. Touch uses buttons rather than a coordinate hit test. That keeps the cell mapping in one place, because a button id of x * boardRows + y decodes back to the cursor by division and remainder. Any touched id below 201 moves the cursor there. The uncover happens only on touchReleased, so pressing a cell highlights it and lifting the finger commits. An uncover on a tile that is already shown is ignored. A valid one plays sound 23, counts a move in boardMoves and enters phase 3.

The buttons are laid out by a separate helper. It centres the grid in a 240-wide area and offsets it 40 down within a 320-high area, with 40-pixel cells, and adds button 201 in the lower-left corner. What handles 201 is decided elsewhere, probably a back or pause path, and that still needs a look. I rebuild the buttons only when layoutChanged is set or on the screen's first tick, not every frame. That way the button list stays stable and touchedButton remains valid between frames. The helper clears layoutChanged itself.

When the turned tile resolves, a non-target colour sets result to -1 at once. A target colour counts toward goalCount and sets result to 1 when reached. Any nonzero result moves to phase 4, and otherwise play returns to phase 1.

A test should pin down several things. Phase 2 must lead to phase 0 and then to 1 with every tile hidden. Keys must wrap the cursor at the edges. A tap on a cell must move the cursor there without uncovering until release. An already shown tile must not be uncovered again. The first wrong colour must lose. Exactly goalCount correct tiles must win. Both outcomes must reach screen 11 after the hold, and a timeout must reach screen 12.